The camera VIN-reading screen forces day mode with a bare number, `setLocalNightMode(1)`. Readers have to know what "1" means to follow it. This literal should become the named AppCompat night-mode value. The screen should still always display in day mode, whatever the app or system theme is.

In `onCreate` of `CameraVinReadActivity`, the code calls `delegate.setLocalNightMode(1)` right after `super.onCreate`. That overrides the app-wide night mode for this activity only. The value 1 is AppCompat's "night no" mode, so behaviour stays identical if I pass `AppCompatDelegate.MODE_NIGHT_NO` instead. The only new thing this file needs is the `AppCompatDelegate` import. I keep the local override and do not move to a default-mode call. The camera screen should stay in day mode even when the user has dark theme on, and only the local override gives that.

The same literal-to-constant cleanup belongs in `MainActivity`. It also belongs in `DarkThemeToggleListener`, where 2, -1 and 1 become YES, FOLLOW_SYSTEM and NO. There the SDK check against 29 becomes `Build.VERSION_CODES.Q`, and haptic code 4 becomes `CLOCK_TICK`. A test should pin down that the camera activity stays in day mode while the global default is night.